Retry listeners across the app name their "gave up after the last retry" hook differently: onRetryExceeded, onRetriesExceeded, onMaxRetriesExceeded, onRetriesExhausted. They should share one base callback with one agreed name, so every terminal handler reliably runs and new listeners are easy to write.

In this class, reRegRetryListener and regRetryListener are anonymous subclasses of BaseCallback. Each overrides onRetryExceeded only to log "FCM re-reg Retry Exceeded" or "FCM Reg Retry Exceeded". Other managers override onRetriesExceeded, onMaxRetriesExceeded or onRetriesExhausted on the same BaseCallback, and the telemetry uploader uses onScheduleFailed for the failure path. I can't tell which of these the scheduler actually calls, and some overrides probably only compile because the base piles up aliases. I'm moving every caller to a RetryCallback base with one terminal method, onMaxRetriesReached, plus onRetryFailed. I won't add yet another alias to BaseCallback, because that keeps the drift alive. I'm leaving the listener field types, RetryHandler.RetryListener here, as they are.

Each anonymous class here has further overrides I still need to check against RetryCallback, so nothing silently stops overriding. The same applies to callers I haven't migrated yet. A test should drive a handler past its maximum retries and assert that onMaxRetriesReached fires and logs exactly once. It should also check that onRetryFailed fires when scheduling fails.